The usage-bookkeeping block in MainActivity copies `this.prefs` into a local variable whose only use is one later call. The extra name adds noise to code meant to be best effort. It should pass the field directly, and behaviour should stay exactly the same.

Right now the best-effort usage block opens by binding `this.prefs` to a local `SealedStore sealedStore`. It then takes `JobStore.LOCK`, loads the manifest through `queue.load()`, and builds `pendingRecords` with `OwnerUtils.summarizePrinterUsage`. After that it calls `PrinterUtils.recordUsageSnapshot(sealedStore, sessionInfo, pendingRecords)` outside the lock. The local is read only once, so it tells the reader nothing. I want to drop it and pass `this.prefs` straight to the call.

The one difference is timing. The field is now read after the synchronized section instead of before it. That only matters if `prefs` can be reassigned during this method, which is probably not the case, though I should confirm how and where `prefs` is set. The `catch (Exception unused2)` still swallows every failure, so the UI state is returned as before. No other code needs to change. Tests only need to check that the usage snapshot is still recorded against the same store.